When a tracing stroke is released too far from the trace, the entity stays where the finger let go, though the drawn path is discarded. It should instead return to the last point where the stroke was valid, so the tracer and the path stay in agreement.

On release, the handler moves the tracer, calls checkMarkHit, stops tracing, and then sets drawStart to the current position. Only after that does it decide what to do. If the stroke is finished, it calls advanceStroke. Otherwise it calls revertToDrawStart when isNearTrace is false. Because drawStart has already been overwritten with the release point, the revert "returns" the entity to where it already is. The existing comment even records this behaviour. So the path gets thrown away while the tracer stays off the trace.

The fix is to stop updating drawStart before the check. I only want to set it from getPosition on the two paths that keep the stroke: when isStrokeFinished is true, and when the release is still near the trace. On the far-release path, drawStart keeps its earlier value, probably the last hit mark, so revertToDrawStart really moves the entity back. The comment needs rewording to match.

One thing still needs a look: whether checkMarkHit updates drawStart itself. If it does, the revert target is that hit mark and not an older start. A test should release a stroke far from the trace and check that the entity's position equals the earlier drawStart. It should also check that near releases and finished strokes still record the release point.